The WhatsApp button's click handler reaches the host activity through an unclear accessor named j() on the fragment. Nobody reading the handler can tell what that returns. The handler should say plainly that it uses the fragment's activity. It should still open WhatsApp when the app is installed and show the same short "not installed" toast when it isn't.

Right now onClick calls fragment.j() four times. It uses it to get the PackageManager for the getPackageInfo check, to get the launch intent for com.whatsapp, to start that intent, and as the context for the Toast. j() is only a name, so it doesn't say what it returns. It probably gives the host activity, since it is used both as a Context and as something that can startActivity. The standard fragment accessor getActivity() says that directly. I'm replacing each call with getActivity() and leaving the control flow, the package name, the toast text and the duration 0 (LENGTH_SHORT) exactly as they are.

I'm not adding a null check. getActivity() can return null if the fragment is detached, but a click only comes from a view the fragment is showing. That makes a null result unlikely, and the current code doesn't guard against it either. I still need to confirm that the fragment type here really exposes getActivity(), and that no other code depends on j(). A test should cover both paths: with WhatsApp installed, the launch intent for com.whatsapp gets started; without it, the toast "What's App not installed" appears.